The comment input manager implementation no longer builds against the current comment input interfaces and context class. Its overrides do not match what the interfaces declare: the callback registration method, the non-null host return, the list type taken by showList, and context as a property. The send path also tries to assign to a getter call, which is not valid Kotlin. I want the class to compile against those contracts and keep its behaviour: registering listeners, storing the keyboard panel on each send, and returning itself as the host.

Right now `addCallback` adds the given `ResultCallback` to `managerContext?.listeners`. `attachInputManager(CommentInputManager)` is declared to return a nullable `CommentInputHost`, even though its comment says it returns this instance. `showList` takes a `MutableList<*>` and does nothing. `getContext()` returns a nullable `Context`. On every send the code rereads `CommentInputRegistry.keyboardRef?.get()` and tries to write it with `managerContext?.getPanel() = ...`. Kotlin rejects that, so the class cannot build at all.

The cause is that the interfaces this class implements expect different member shapes. I am changing the implementation to fit the contract, not changing the interfaces. Other code already moved to the same shapes: `BaseKeyboardPanel` stores its panel through `setSession(keyboardView)`, and the keyboard ability sets `publishComponent`, `currentItem` and `keyboardVisible` as properties. So the send path becomes `managerContext?.setSession(...)`. If the registry has no reference, or the reference yields nothing, it still passes null through, as the comment describes. The listener registration keeps its body and is renamed to the `attachInputManager(ResultCallback)` overload the interface expects. `showList` takes `List<Any>` and stays empty. The host return becomes non-null, which is accurate because the method returns `this`. The file also needs the write-side `CommentInputManager` imported under an alias, because its name clashes with the api one; that probably still needs a check against how the rest of the file uses it.

One edge case is real. `context` becomes a non-null property read through `managerContext!!`, so reading it before the context exists now throws instead of returning null. Any callers that relied on the null return probably need a look. A test should cover three things: a registered callback ends up in the listeners, a send stores the registry's panel or null, and accessing `context` without a manager context fails loudly.